StatDatabase is cluttered with locals that do nothing. onDowngrade builds an error-message string that is never used. onUpgrade and queryEvents copy EVENTS_TABLE_NAME into throwaway variables before using it. This is dead code that draws lint warnings and slows reading. The class should read cleanly and behave exactly as it does today.

In StatDatabase's helper, onUpgrade copies EVENTS_TABLE_NAME into table_name, appends that to the "DROP TABLE " builder, stores the result in SQL_DELETE_ENTRIES, and executes it before calling onCreate. onDowngrade builds an errMsg string that nothing reads and then calls LogSwitch.traceSetup(). queryEvents copies the constant into a misspelled coloumnTable before passing it to queryRecords. None of these locals carries any meaning. The errMsg looks like leftover logging whose consumer is gone.

I'll inline the constant and the builder result and delete errMsg outright. Every call stays, including LogSwitch.traceSetup() in both callbacks, and so does the order of drop, then onCreate. The executed SQL text and the table queried stay the same. I'm not changing queryEvents' pattern of making a list and then reassigning it, to keep the edit minimal. The same dead-local cleanup probably applies across other classes in the module, so those want a look too. A test should check that an upgrade still drops and recreates the events table and that queryEvents returns the same records as before.